The ECG manager still writes bare numbers into record state: 42 for a failed record, 10, 11 and 12 for file states, 4096 as a package-info flag, and 1001 and 1003 for handler message types. The upload and analysis code compares against the same meanings, also mostly as bare numbers. Readers have to rely on comments to decode these values, and any drift between the writer and the readers would go unnoticed. Every place should refer to these states by name, and the stored values and behaviour should stay exactly as they are now.

Right now EcgManager marks orphaned and excess records with `record.status = 42`. New records get `fileStatus = 10`. The segment listener passes 11 to `updateRecordItem` on open and 12 on close. The USB handler switches on `msg.what` values 1001 and 1003, and the permission lookup calls `getPackageInfo(pkgName, 4096)`. UploadManager tests `status < 41` and `>= 41` in several loops, and it already compares `fileStatus == STATE_SAVED` by name. RecordUploader filters on `fileStatus == 22` and `< 22`. So the same state machine is spelled partly with names and partly with literals, and the meaning of each literal lives only in comments.

The values already belong to particular classes. UploadManager drives `fileStatus`, RecordUploader handles analysis `status`, and the handler codes are measurement messages. I will give each value a named constant in the class that owns it: `UploadManager.STATE_NEW`, `STATE_UPLOADING`, `STATE_SAVED` and `STATE_DONE`, `RecordUploader.STATUS_DONE` and `STATUS_FAILED`, and `EcgMeasurement.MSG_STATE` and `MSG_DEVICE_INFO`. For the flag I will use the platform's own `PackageManager.GET_PERMISSIONS`. I could define private constants inside EcgManager instead, but that would leave two copies of each value that could drift apart. An enum would be tidier, but these values are stored as ints in the record database, so every read and write would need a conversion. Plain int constants change nothing about what is stored.

The values must not move. `STATUS_FAILED` must stay at least `STATUS_DONE`, because UploadManager treats everything at or above 41 as finished and deletes its files. A failed record has to keep being cleaned up that way. `STATE_DONE` must equal 22, because `loadRecords` takes exactly 22 while `matchesRecord` and `processRecord` take anything at or above it. `STATE_SAVED` must still be 12, because `onSegmentClosed` writes that value and the uploader checks for it before `sendItem`. The inner `arg1` cases such as 2 and 0 are a separate code space. I will leave them alone, along with any other literal I cannot tie to a constant.

Besides EcgManager, the status checks in UploadManager, the failure path in the save worker that sets 42, and the `fileStatus` checks in RecordUploader all need the same replacement. Otherwise the literals survive in the readers. I also need to check that EcgMeasurement's message constants really are 1001 and 1003. The nearby comments that quote the raw numbers can probably stay as documentation, but they should agree with the constants.

A test should pin each constant to its current number: 10, 11, 12 and 22 for file states, 41 and 42 for status, and 1001 and 1003 for messages. It should also assert that `STATUS_FAILED >= STATUS_DONE`. A behavioural check would be useful too. A record marked failed should be picked up as finished and deleted, and a record closed at `STATE_SAVED` with status below done should still be sent.